SDKUtil, along with a few related classes, still uses naming that misleads. The login-result handler keeps its user info in a local variable with an "m" prefix, as if it were a field. The three lazy getters that load the central, user and pay modules by reflection each hold the looked-up "getInstance" method in a variable called init, which reads as though an init routine were being called. I want these local names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

In handlerLoginResult the code fetches the current SDKUserInfo from SDKUtil.getSDKUser(). If none exists it creates a new one. It fills in the account, user name, the optional thirdid from the "extra" JSON, and the session id, then stores the object back. The local is named mUserInfo. Fields such as mISDKCentral, mISDKUser and mISDKPay use "m" to mark a member, so a reader could mistake it for one. The three module getters do Class.forName on a fixed class name, look up the declared "getInstance" method, invoke it and cast the result. The Method handle is called init. That is confusing, because ISDKCentral really has an init(Activity) method.

The fix is renaming only. mUserInfo becomes userInfo, and each init Method becomes getInstance, matching the string it looks up. I am not touching the structure. The three getters are nearly identical, and merging them into one reflective helper is tempting, but that mixes a refactor into a naming cleanup and makes the change harder to check. I am also leaving alone the existing log text "init modle error" and the setSeesionId call. The first is a runtime string and the second is an API name, and renaming either would reach beyond local variables.

Every rename is local, so there are no edge cases in behaviour. The null check, the has("extra") and has("thirdid") branches, the catch blocks and the invoke arguments all stay the same. I do need to make sure the new names don't shadow anything. getInstance as a local next to a call to getDeclaredMethod("getInstance") is fine in Java. userInfo needs a check that no field of that name exists in SDKUtil.

The same cleanup belongs in the related classes. The ISDKCentral.init parameter mActivity becomes activity. SDKPayInfoBean.setEXT takes ext instead of mEXT, which still assigns this.ext correctly. The misspelled modleNodes in SDKConfigManager becomes moduleNodes. No new tests are needed. The existing behaviour a test should pin down is that handlerLoginResult fills in uid only when extra carries thirdid, and that each getter still returns the reflectively loaded singleton.